The status screen's tests cannot do what a user does. They can't tap or long-press an item in a list to start or extend a selection, and they can't answer the system's storage permission dialog. Selection across tabs is also wrong. Switching pages only hides the context bar. The page being left keeps its items marked. If selection is ended later, it clears whichever page is current, not the one the selection was made on. The tests need to drive selection and permission grants the way a finger and the system dialog would, so this behaviour can be pinned down.

Today the test helpers can set up phone-style storage. They point the public directory at external storage, grant storage, idle the looper and wait on a condition. There is no helper for touching a RecyclerView row, so the new Images and Saved tab tests would have to call click handlers directly. That skips the gesture path the adapters probably use for long-press selection. I'll add a touchItem helper that sends real MotionEvents to the list. It first idles past the double-tap timeout plus 100 ms. That lets a freshly set adapter lay out its rows, and it stops two taps in a row from being read as a double tap. It then finds the row with findViewByPosition and dispatches ACTION_DOWN at the row's centre. It idles either the long-press timeout plus 100 ms or 50 ms, sends ACTION_UP at the same point, and idles again. Calling performClick or performLongClick on the row would be simpler. But it would bypass any GestureDetector or touch listener, and that is what actually decides tap versus hold.

The permission flow also needs a helper. The Saved tab asks through requestPermissions, so grantRequested reads the activity's last requested permission from its shadow. It grants storage on the app, then calls onRequestPermissionsResult with the same request code and permissions. The grant results come from a fresh int array, which is all zeros, meaning every permission is granted.

The tree picker needs a primary volume to start from. phoneStorage will register a mounted, emulated, primary StorageVolume on the StorageManager. It will also clear FileProvider's static sCache. Otherwise a root list cached by an earlier test would outlive the storage layout set up by the next one. The cache is read by reflection, so if the library renames that field the helper will fail loudly.

On the activity side, onPageSelected should end the selection when the context bar is visible, instead of just hiding the bar. endSelection should clear the page the user was actually on. By the time onPageSelected runs, viewPager.getCurrentItem already names the new page, so I'll track the shown page in a field that is updated after the clearing. The tests should check several things. A long press marks one item and shows "1 selected". A plain tap adds another item. Share sends both items, and delete removes both. A permission grant hides the permission-needed view.